ItemLabel's PageConfig overrides for max width, min width and span count delegate to a helper class, j.z.w, whose short name and one-letter methods say nothing about what they do. The project's other binding helpers are scattered across several differently named BindingUtils classes. ItemLabel should call clearly named, shared helpers, with values unchanged.

Today getMaxWidth returns w.b(this), getMinWidth returns w.a(this) and getSpanCount returns w.c(this). The name j.z.w and its a/b/c methods are unclear, so a reader cannot tell what each override resolves to without opening the helper. The rest of the codebase is moving its binding helpers into app.mapper, split between BindingUtils and BindingUtilsKt, so ItemLabel should use those as well rather than keep the odd import. ItemPricing has the same three-way delegation and needs the same treatment, with b mapping to getProductTagDrawable, a to getSpecialTagDrawable and c to getTagVisibility.

Those target names read as if they were written for tags, not widths, so before switching I need to confirm that each one does exactly what the matching w method does. That includes returning null where the old call did for the Integer getters, and the same int for getSpanCount. A test should build an ItemLabel and pin down that getMaxWidth, getMinWidth and getSpanCount return the same values as before, including the null cases.